The chat message helper still writes to a per-message field whose old name no longer matches the chat message model, which now calls it something else. The helper should use the model's current field name, with no change to how messages in a channel share one frame.

When a message arrives, the helper looks for the bucket for its channel. If there is none (i2 is -1), it picks a random entry from FrameArray for the message and starts a new ChannelMessageBucket. Otherwise it takes that bucket out of messagesList and reuses the value held by the bucket's first message. If the bucket is empty it picks a fresh random one. It then appends the message and puts the bucket back at the end. All of this reads and writes backgroundRes, a name the ChatMessage model is dropping in favour of color, so the helper has to follow it.

I am keeping the logic the same and only switching both assignments and the read of list.get(0) to color. Other places that use the old field name probably need the same update, and a class that has also been renamed is referenced elsewhere. Tests should check that messages in one channel end up with the same value, that a new channel gets a value drawn from FrameArray, and that the empty-bucket fallback still works.